A constraint that multiplies a count by a constant only works when the constant is written first and is a plain parameter. Writing `[ #B * -2 >= -6 ]` (constant on the right) or `[ -2 * #A >= -6 ]` (a negative constant) does not bound the clafer as it should. Either order and a negative constant should give the same bounds, here 0..3 for both A and B.

Right now the multiplication visitor multiplies out only in one case: the right side is a Sum and the left side is a Param. Then each summand of the flattened sum gets paired with the Param, which gives products of two unary factors. A count like #A or #B probably turns into a Sum of variables. So `#B * -2` puts the Sum on the left, misses the branch, and falls through to the casts. The warnings before that only log. `-2 * #A` probably misses as well, because a negative literal probably is not a plain Param, though I still need to confirm what it builds. The solver refuses a product of two variables, so multiplying out is the correct handling, and the case check is just too narrow.

I'll pick the Sum from whichever side is one and take the other side as the factor. I'll accept any ArithUnaryExpr as the factor instead of only Param. That also means Param no longer needs an import. If both sides are Sums, the factor is not unary, and if neither side is a Sum, the sum check fails, so those pairs still reach the existing path unchanged. The test should check that `-2 * #A >= -6` and `#B * -2 >= -6` each give multiplicity bounds 0..3 on A and B, both declared 0..5.